The welcome screen refers to its framework and library types through short, unclear names such as d, l, e_2, b_2, r, t and e. It calls members like a(), c(), m_(), n_() and d() that do not match the public APIs of AppCompat, AndroidX core, Kodein, Play services location or Material. Because of this the screen cannot be built or tested against those libraries. Please make it work through their real public APIs. Behaviour must stay the same: the location permission request, opening the main screen after the delay, and the snackbar shown when permission is denied.

Today WelcomeActivity extends a base class called d and implements an interface called l. Its three lazily resolved dependencies are the Kodein container, the fused location client and the day/night provider. They are held in fields of type e_2 and read through a(), with property metadata built from t.a and r. The permission check goes through androidx.core.a.a_2.a and the request through androidx.core.app.a_2.a. The snackbar is created with Snackbar.a(...).d(). Kodein's interface methods appear as c(), m_() and n_(); c() and n_() delegate to l.a_2, while m_() reads the kodein field through a(). None of these names is meaningful to a reader. They probably do not resolve against the library versions the project builds with, so the class cannot take part in a normal build or test run.

The cause is this naming, not the logic. Everywhere I look, the control flow is already correct. It covers the order of the property delegates, request code 1 matched in onRequestPermissionsResult, the 0 comparison for a granted permission, and -1 for a short snackbar. So I plan to keep every statement's structure and only map each reference to its public counterpart.

The mapping is as follows. d becomes AppCompatActivity and l becomes KodeinAware. e_2 becomes kotlin.Lazy, read through getValue(), and e becomes KProperty. The metadata array is rebuilt with Reflection.property1 over PropertyReference1Impl and getOrCreateKotlinClass. The kodein delegate comes from ClosestKt.closestKodein(). The other two delegates come from KodeinAwareKt.Instance(...).provideDelegate. The getters return FusedLocationProviderClient and DayNightProvider. The interface overrides become getKodeinContext, getKodein and getKodeinTrigger. getKodeinContext and getKodeinTrigger delegate to KodeinAware.DefaultImpls where the old code delegated to l.a_2, and getKodein reads the kodein delegate through getValue(). The permission code uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the snackbar uses Snackbar.make(...).show().

I considered a fuller rewrite, for example using the PackageManager constants or idiomatic Kotlin delegates. I am not doing that, because the goal is a mechanical mapping that keeps behaviour identical and the change easy to review. The index comments on propertyDelegates still hold: 0 is kodein, 1 the location client, 2 the day/night provider. The references b.d.b.k and ae.a keep their current form here. I have not checked whether they still resolve, so both need a look.

The same rename has to reach the rest of the app, or this activity will not link with its collaborators. App has to implement KodeinAware and expose a LazyKodein built with Kodein.MainBuilder. LifecycleBoundLocationManager has to take a LifecycleOwner, a FusedLocationProviderClient and a LocationCallback, and observe the lifecycle through @OnLifecycleEvent. The LocationUpdateCallback used here is probably a LocationCallback subclass, so it should line up with that constructor, but it still needs checking, as does MainActivity.

A Robolectric test should pin down the behaviour that must survive. The manifest's application must be App, and the activity must reach RESUMED with welcome_container inflated. With the permission granted, welcomePermissionButton must be invisible. No activity may start after 1900 ms of idling, and after another 200 ms MainActivity must have started and the welcome screen must be finishing. Without the permission, the button and welcomeAddPermissionTextView must be visible. A click must request ACCESS_FINE_LOCATION with request code 1. A denied result for code 1 must show a snackbar whose text is permissions_not_granted. Together these checks cover every call I remap.